In the profile screen's change-password dialog, a confirmation password that does not match the new password is still accepted, provided it is at least 8 characters long. A typo in the confirmation can therefore go unnoticed and set a password the user did not intend. The confirmation field should show a "not matched" error, and nothing should be sent.

Right now checkChangePasswordValidation goes through the old, new and confirmation fields in order and stops at the first one shorter than 8 characters. It only checks strCPwd for length. It never compares it with strNewPwd, so "newsecret1" with "newsecret2" passes validation and probably goes on to the server call. The fix belongs in the confirmation branch. After the length check fails, keep the existing ERROR_MSG_PWD1 path. Then add a branch for a confirmation that is long enough but not equal to the new password: it sets tvError_cpwd to ERROR_MSG_CPWD, makes it visible and shakes it like the other errors, and leaves isValid false. Length still goes first, so a short mismatched confirmation reports the length error. The comparison uses the untrimmed strings, the same as the length checks. The method's comment needs to say it now stops at a mismatch too.

A test should open the dialog with the correct old password and "newsecret1", type "newsecret2" as the confirmation, and submit. It should then assert that tvError_cpwd reads "Password not Matched", that no activity is started, and that the old password still logs in.